The screens that open the flex search (user skills, team specialty) and handle its result use bare literals. The request code is 5771, the search type is 1 or 2, and the storage permission request code is 123. Each screen repeats these numbers with no shared meaning, so a screen can easily drift out of step with the flex search screen or the permission helper. The wanted outcome is that every caller refers to these values by name from one authoritative place, with behaviour unchanged.

Right now MyPrivateDetailActivity checks `requestCode == 5771` in onActivityResult before reading the "saved_chips" list. Its handleMultiOption passes the literal 1 to OptixNavUtils.Misc.openFlexSearch. The other screens follow the same pattern: UserDetailsOnboardingActivity, MyProfileActivity and TeamOverviewDetailActivity. The team screen passes 2 for specialties, and the profile and team screens compare permission results against 123. None of these numbers says what it means, and the comments have to spell the numbers out.

The values belong with whoever defines them. FlexSearchActivity owns the result code and the search types, so I'll expose FLEX_SEARCH_RESULT, FLEX_SEARCH_TYPE_USER_SKILL and FLEX_SEARCH_TYPE_TEAM_SPECIALTY there. For permissions I'll refer callers to AppUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE rather than redeclare the number in each screen. A per-screen constant would just repeat the duplication. The named values must keep the same numbers: 5771 for the result code, 1 for user skill, 2 for team specialty, and 123 for the storage permission. Otherwise results coming back from the flex search won't match and would be silently dropped. I still need to check that openFlexSearch and FlexSearchActivity use the same constants when calling setResult and when branching on the type. The comments that quote the numbers get reworded.

No behaviour should change. A test should confirm that a RESULT_OK return from the flex search with "saved_chips" still replaces the skills or specialties. It should also confirm that a granted storage permission still reopens the image picker.